On the location details screen, accepting or dismissing a suggested time entry fails silently when the write fails: the entry just stays on screen with no feedback. Users should see a failure. Also, reloading details can leave an earlier load subscription running alongside the new one.

When a suggested-entry transition runs, the completable is observed on the main thread and subscribed with only an onComplete that calls removeSuggestedTimeEntry. The comment admits there is no error handler. So a failed write leaves the entry visible, and the user gets no signal that anything went wrong. An error with no handler in RxKotlin's subscribeBy probably goes to the global RxJava error handler, which may crash the app. I'll pass emitFailure as the onError callback, since it already emits the Failed event. Then the entry stays on screen and the UI can react. I'll update the comment to match.

Separately, fetchDetails builds a new combineLatest stream each time it is called. If it runs again while loadDisposable still holds the previous subscription, the old one keeps emitting. I'll dispose loadDisposable at the start of fetchDetails before subscribing again. That assumes disposing an already-disposed or initial loadDisposable is harmless, which I still need to check.

Tests should pin down three things. A failing completable emits Failed and leaves the entry in the list. A successful one removes it. Calling fetchDetails twice stops updates from the first subscription.